The directory language-map entity has moved. It is no longer `entities.SchoolDirectoryEntryLangMapEntity`; it is now `BraveZoEntryLangMapEntity` in the `directory` package, and related entities and converters are being relocated the same way. The loader that builds per-entry language lists still points at the old class, so it no longer lines up with the database layer. It needs to point at the relocated entity.

Today `LangMapLoader` runs a prepared statement and steps through the rows. For each row it looks up the list in a long-keyed sparse map, using the value at `iColumnIndex`. When a list exists, it appends a `SchoolDirectoryEntryLangMapEntity` built from six columns: an int, a long, a string, a nullable string, a string and an int. That entity type now lives in the `directory` package as `BraveZoEntryLangMapEntity`, alongside `BraveZoEntity` and `BraveZoEntryEntity`. The old import therefore refers to a class the rest of the database code has stopped using.

The fix is a straight swap of the import and of the constructor call. Everything else stays as it is: the column reads, the null check on column 3, the int casts and the skip when no list matches. I'm assuming the new class keeps the same constructor shape, and I still need to confirm that. Any other code that reads these lists, or casts their elements, probably needs the same rename. A test should load entries with their language maps and check that each entry gets the right rows, including a null value in the nullable column.